If the user leaves the splash screen (back press, or the activity is destroyed) before the delayed navigation fires, the app still jumps to the next screen about two seconds later. Leaving the splash should cancel that pending navigation, so nothing opens unexpectedly after the user has left.

Right now onCreate builds an anonymous Handler with this::navigateNext as its callback and posts an empty message delayed by 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity finishes first, the message is still delivered on the looper. navigateNext then runs against a destroyed activity. It probably starts the next screen anyway, and the queued message holds the activity alive until it fires.

I'll keep the Handler in a field and clear its pending messages in onDestroy with removeCallbacksAndMessages(null), before calling super. The null check covers the case where onCreate never got as far as creating the Handler. I'm not switching to postDelayed with a Runnable, because the existing callback-based Handler already works. The background model-cache thread and initLive are left as they are. A test should finish the activity before 2000 ms, advance the looper past the delay, and check that no next activity was started.